The image-handling code in TaskRunnable passes bare integers to Android APIs where named framework constants exist. It calls getDir("Men Wedding Dress", 0), addFlags(131072) on the intent that opens HandCropActivity, and setResult(-1, intent) when returning the cut-out to its caller. The behaviour is correct, but a reader has to know the Android SDK numbers by heart to tell what any of these calls mean. The project is replacing magic numbers like these across the codebase. This file should state its meaning plainly and keep the runtime behaviour exactly as it is now.

Today TaskRunnable saves the cropped and erased bitmaps to "temp_img.png" inside a private app directory by calling getDir with mode 0. It appears in three places: the crop step that reads from listener.chooseOption, the Eraser1 result path, and the place that builds the result Uri. The handoff to HandCropActivity adds flag 131072. The result-Uri path hands the saved cut-out back with setResult(-1, intent), which a caller waiting on request 20 reads as RESULT_OK. None of this is wrong. The numbers just hide their meaning, and nearby comments even have to spell out that mode 0 means MODE_PRIVATE.

I'll swap each literal for its framework constant: Context.MODE_PRIVATE for 0, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for 131072 (0x20000), and Activity.RESULT_OK for -1. These are compile-time constants with exactly those values, so the bytecode behaves the same. Context and Intent are probably already imported, because the file uses them. Activity needs a new import next to ActivityManager. I considered local named constants, or a shared helper for the "Men Wedding Dress" directory. The framework constants are what any Android reader expects, though, and a helper would go beyond a readability pass.

The edge case I care about is that every value stays identical. If I picked the wrong flag, for example FLAG_ACTIVITY_CLEAR_TOP instead of REORDER_TO_FRONT, the back-stack behaviour would change without any error. So I'll confirm 131072 matches REORDER_TO_FRONT before committing. The directory name and file name stay untouched, so paths on disk and the Uri handed to the caller don't move.

The same cleanup is needed in the sibling editor classes, in ChooseOption's result check, in the share-intent flags, and in the fullscreen window flags, so the codebase ends up consistent. Since behaviour is unchanged, a test only needs to pin down that the crop and erase flows still write temp_img.png under the same private directory, that HandCropActivity is still started with the same flag, and that the caller still receives RESULT_OK with the file Uri.